The profile-completion screen still wires itself up by hand in onCreate. It sets its own layout, calls its own view and data setup, turns off the login check, and stores its own page title. Other screens now use the shared activity lifecycle, which asks each screen for its layout, page name, views, data and listeners. This screen should follow the same pattern so that it behaves consistently and is easier to maintain.

Right now onCreate calls setNeedCheckLogin(false), then the private initView (which calls setContentView with activity_perfectinformation and looks up the major, time and university views and the scroll view), then the private initData (which reads the "isfromstart" extra), then initTitle. It also assigns pageTitle from perfectinfo_university_title_string. The base class this screen extends, BaseUpdateUserInfoActivity, probably now drives setup through template hooks. I am assuming that from the other migrated activities, so the base class chain still needs a check. The plan is to override getLayoutId with the same layout, getPageName with the same title string, and initViews and initData as protected overrides. I also add an empty initListeners, because it is probably required. onCreate keeps only the super.onCreate call, initTitle and the GA view call.

Some things need verifying. The base onCreate must call these hooks before the subclass runs initTitle, because initTitle may touch views. getPageName should fully take over what pageTitle did. Dropping setNeedCheckLogin(false) means the login-check default now comes from the base class or from some overridable hook, and I need to confirm this screen still opens without forcing a login. A test should start the activity with and without "isfromstart" and check that the layout inflates and the title appears. It should also confirm that no login redirect happens.